Changing the password always reports success, even when the server refuses the change. The screen then shows a success toast and saves the new password locally, so the stored password no longer matches the server's. A refusal should surface as a failure and leave the saved password untouched. Separately, the WeChat login request never releases its HTTP client's connections.

In the change-password call, `ret` starts at 1 and is never updated. The code calls `json.optString("ret")` but throws the result away. Whatever the server answers, and even if the request throws, the method probably hands back 1, which the screen treats as success. I'll start `ret` at 0 and assign `json.optInt("ret")`. A network error or an unparsable body then also counts as failure instead of a false success. `optInt` is the right read because `ret` is compared as an int. I still need to check how the screen compares the value so that only 1 counts as success.

In the login method that sends `wx_userid` and `wx_token`, a fresh `DefaultHttpClient` is built inside the `try`, and its connection manager is never shut down. I'll move the client's creation above the `try` so a `finally` can call `getConnectionManager().shutdown()` on every path, including the early return from the parsed response.

The account test has to change. When the server refuses, the screen should say "修改失败！" and `pref_key_login_pw` should keep its old value.